The order dispute help-center dialog's event handler does not build against the current project. It shows errors through helpers and an adapter refresh call that the rest of the code no longer provides, and it writes into the adapter's private issue list. I want error dialogs and issue-list updates in the dispute flow working again on the shared core utilities. Drivers need to see failures and pick an issue.

OrderDisputeHandler branches on mode. In mode 0 it casts the parameter to Throwable and builds a message dialog through the showMessage extension, with isError taken from the Throwable handler() extension and a positive action that is ActionDispatcher(12, parameter, fragment). In mode 1 it replaces the adapter's issues and calls adapter.refresh(). Neither extension matches what core util now offers, and OrderDisputeIssuesAdapter keeps issues private. So the handler cannot compile.

For mode 0 I'll switch to DialogBuilder.show and ErrorBehaviorHelper.isFatal from core util. I'll pass !isFatal(parameter) as the flag and keep the message and the ActionDispatcher(12, …) as onOk. I still need to check that this positional argument means the same as the old isError, and that isFatal matches handler()'s sense. For mode 1, the plain RecyclerView notifyDataSetChanged() is enough for a full list swap. I'll make issues public on the adapter, not add a setter, since the handler already mutates it in place. The fragment's binding fields and the observeLoading argument are changing alongside. A test should check that mode 1 replaces the rows, and that mode 0 shows the throwable's message with an OK that dispatches mode 12. Any non-Throwable input still fails the cast.